When I return to the special class screen, the lecture list shows every lecture again below the old entries, so items repeat. If loading the lectures fails, the loading dialog, which cannot be cancelled, stays on screen and blocks the app. The list should show each lecture once, and a failed load should not leave the user stuck.

The fragment builds its view, reads `specialId` from preferences and shows a non-cancellable `ProgressDialog`. It then starts a thread running `getData`. On success that runnable fills `data` and sends `LECTURES_LOADED`, and only that message's handler dismisses the dialog. `data` is probably a field that lives longer than the view, so each time the view is created it is appended to again, and the list repeats. I clear `data` when the view is set up, before the new load starts, so each load begins from an empty list. If `getData` throws, the catch block only prints the stack trace. Nothing dismisses the dialog, so the user is locked behind it.

I dismiss the dialog in that catch block. I could send a separate failure message through `handler` instead, but a direct dismiss is the smallest fix. Since this runs on the worker thread, I need to check that `Dialog.dismiss` is safe to call from off the UI thread. I think it hands the work to the dialog's own thread, but I should confirm that. A test should recreate the view and check that the item count is unchanged. It should also force `getData` to fail and check that the dialog is gone.